The alert-launch contract and several helper classes refer to Kotlin runtime and AndroidX types through short, unclear names like `e.a_2`, `e.a_2.a_3` and `dc.l_2`. This makes the code hard to read and maintain. They should use the real library types, `ActivityResultContract` with its `SynchronousResult` and Kotlin's `Intrinsics`, and behaviour must stay exactly the same.

Right now `BlockAppAlertContract` extends `e.a_2<String, String>`. Its `b` method returns `e.a_2.a_3<String>`, and null checks go through `dc.l_2.f` and `dc.l_2.e`. From the usage, these are the activity-result contract base class, its synchronous-result wrapper, and the parameter and expression-value null checks. The contract builds an Intent for `BlockAppAlertActivity` with the input under the "text" extra. When the input is null or empty, `b` returns a wrapped empty string. Otherwise it returns null.

I want to keep every line of logic as it is and only point the references at `androidx.activity.result.contract.ActivityResultContract`, its nested `SynchronousResult`, and `kotlin.jvm.internal.Intrinsics`. I keep the method names `a` and `b` because they are what the base class currently declares. Whether they should become `createIntent` and `getSynchronousResult` depends on the actual library surface, and that still needs a look. The same substitution applies in the other utilities and view models that use `dc.l_2`, `dc.Intrinsics`, `lc.m_2` or `mc.CoroutineScope`. A test should confirm three things: the Intent targets the alert activity with the "text" extra, empty or null input gives a synchronous result of "", and non-empty input gives null.